In the session class's getAttribute override, the parameter and local variable have one-letter names (n, h). This makes the method harder to read next to the rest of the class. Rename them to descriptive names without changing behaviour, so the code reads clearly to future maintainers.

getAttribute first throws IllegalStateException when the session is no longer valid. If there is an ejbAttributes map, it looks up a Handle under the given key and, if one exists, returns the EJBObject it resolves to, wrapping any RemoteException in a NestedRuntimeException. Otherwise it falls back to super.getAttribute. The logic is fine, but the parameter is called n and the handle is called h, which is terse for a method that does more than delegate. The HttpSession signature uses "name", so I'll call the parameter name and the local handle.

This is purely a rename. The validity check, the EJB-first lookup, the exception wrapping and the fallback all stay exactly as they are. Parameter names don't affect the method signature or its callers, so nothing else needs to change. Existing tests of attribute lookup, covering both EJB handles and plain attributes, should keep passing unchanged. That is enough to confirm behaviour is preserved.